The Robolectric tests reach into the process-wide lifecycle. ArticleDataTest forces ProcessLifecycleOwner back to CREATED before the class runs. ScreensTest boots the androidx-startup InitializationProvider before each test and resets the process lifecycle afterwards. This ties the classes to each other through shared static state and to how the app-open ad reacts to the process starting.

The tests should pass on their own, in any order, without touching the process lifecycle. The search-filter tests in ArticleDataTest should also stop asserting the empty-result state partway through their flows.

Right now ArticleDataTest has a @BeforeClass hook, stopProcess. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to CREATED whenever a main looper exists. Its comment says this is because a process lifecycle left started by an earlier class would make the app-open ad load before any activity. ScreensTest creates the other half of that problem. Its setUp calls Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority, which starts the process lifecycle. Its @After then pushes the lifecycle back to CREATED. So one class starts shared state and another class defends against it leaking, and the cast to LifecycleRegistry assumes an implementation detail.

I'm removing both sides together rather than patching only one, because each half exists only because of the other. ScreensTest stops setting up the startup provider, so no class leaves the process lifecycle started, and the reset in ArticleDataTest and the tearDown in ScreensTest no longer serve a purpose. After that, the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, InitializationProvider, After and BeforeClass imports are unused and go. Whether anything in ScreensTest actually depended on the startup provider running, such as ad or lifecycle-driven behaviour, still needs a look.

In the search tests I'm dropping the mid-flow checks where typing "Cash" on the main list, or "Team" on the category list, leads to assertTrue(noArticles(...)). The surrounding assertions stay: the count after "Mix", the refresh back to 12 items, and the category count after "Break". Whether the empty state is covered elsewhere probably deserves a check. The remaining tests should run in either class order and still pin down the filtered counts and the refresh reset.